The interceptor that watches every response for code 901 breaks any request whose body is not JSON. An empty body or something like an XML file makes the call fail instead of reaching the caller. Also, when a 901 arrives, the caller gets a body that is already closed and cannot read it. Every response, whatever it contains, should still reach the caller with its body readable.

Right now `intercept` copies the body into `bodyString`, hands it to Gson as a `BaseResponseReturnValue`, and reads `bean.getCode()` straight away. An empty body probably makes Gson return null, so that call throws a NullPointerException. A body that is not JSON, such as `<xml/>`, makes Gson throw a parse exception. Either way the exception leaves the interceptor and the call fails, even though the server answered fine. On 901 there is a second problem: the code closes the response body, switches to the login screen, and returns the same response. The caller is left with a closed body.

I'll wrap the parse in a try that catches `JsonParseException` and treats it as no bean. The 901 check then needs a null guard, which also covers the empty-body case. For 901, the body is still closed, but the response is rebuilt with a fresh `ResponseBody` built from `contentType` and the text already read into `bodyString`. The other option is not closing the body at all, but the code closes it on purpose, and the text is already in hand. Non-901 responses are still returned as they are. A test should run an OkHttp client with this interceptor in front of a stub interceptor that returns an empty body, and again with `<xml/>`. It should check that `response.body().string()` equals the original text each time.